The "by Tow" catch summary screen is calling methods and implementing an interface under short, unclear names such as E(), J(), K1, F() and ActionBar.b_2. Those names don't belong to the Fragment and ActionBar API, so the class doesn't build cleanly against the support library and its lifecycle hooks aren't treated as framework overrides. The screen should use the standard Fragment and ActionBar API. It needs to load the trip's tows, show the four-entry summary dropdown with "by Tow" selected, navigate between summaries, and restore the action bar when it closes.

Right now the fragment declares that it implements ActionBar.b_2 and overrides E0, I0, J0 and x. Throughout, it reaches the host activity through E(), its arguments through J(), and the action bar through F(). It configures the bar with A, w, v and x, and it hands arguments to the next fragment with K1. What these names are meant to be is unclear. Going by the shape and purpose of each call, though, they line up with onCreate, onCreateView, onDestroy, onNavigationItemSelected, getActivity, getArguments, setArguments, getSupportActionBar, setTitle, setNavigationMode, setListNavigationCallbacks and setSelectedNavigationItem. Because the names don't match the real API, the @Override annotations can't bind to anything. The system would never call the lifecycle methods, so the tows would never load and the dropdown would never be set up.

The fix is to rename every call and override to its real framework name. The control flow, string resources, JSON keys and checks stay as they are. I'm choosing the renaming over wrapper helpers that keep the short names. Wrappers would leave the code unreadable and keep its intent hidden. The real names also let the compiler check each override against Fragment and ActionBar.OnNavigationListener.

The mapping has to be exact. E0, which reads tripId and formId and builds the FormInstanceDatabase, becomes onCreate. I0, which inflates fragment_catch_summary_by_tows, becomes onCreateView. J0, which puts the navigation mode back to 0, becomes onDestroy. The switch over positions becomes onNavigationItemSelected. The comment in onCreate that says the dropdown order must match the positions "handled in x" should now name onNavigationItemSelected. The values passed stay as they are: navigation mode 1 on create, 0 on destroy, and selected item 1 for "by Tow". In the position-formatting code, each E().getResources() becomes getActivity().getResources(). TowSummaryAdapter gets getActivity() as its context, and each new summary fragment gets its bundle through setArguments.

There are a few edge cases. getActivity() can return null once the fragment is detached. onDestroy casts it and uses the support action bar, just as the old J0 did, so that risk doesn't change, but it is worth keeping in mind. The default branch of the navigation switch calls the method itself with the same arguments. That was true under the old name too, and it's outside this rename, but it deserves a separate look because an unhandled position would never return.

Sibling screens use the same unclear names and need the same treatment. HalibutCatchSummaryFragment implements ActionBar.b_2 and builds its TowAdapter with E(). SablefishLingcodSummaryFragment uses E0 and J(). Another CatchSummaryByTowsFragment also passes E() to its adapter. Those files are also moving to other project helper names, such as Helpers.getCallback and getFile().getJson(). I should check that each name I depend on exists in the current helpers, and I should search the rest of the project for leftover E(), J() or K1 calls.

A test should confirm that creating the fragment with tripId and formId arguments sets the title to "Observers Logbook Summary". It should also check that the navigation mode is 1, that the list has the four entries in order, and that position 1 is selected. Choosing positions 0, 2 and 3 should show TripSummaryFragment and the halibut and sablefish/lingcod screens, each carrying the same tripId and formId. Destroying the fragment should set the navigation mode back to 0. A successful compile with every @Override in place is itself a useful check.